The construct's model picks each attack animation by passing bare numbers (1, 2, 3) to the entity's attackAnim call. Nothing in the model says which number means convergence, slam or beam, and the numbering can silently drift from the entity's attack IDs. The model should refer to the attacks by name so the link is clear and holds if the IDs change.

Right now the animation setup in ArcaneConstructModel calls entity.attackAnim(1, age), attackAnim(2, age) and attackAnim(3, age). It reads the returned progress into conv, slam and beam and drives the hands, plinth, core and ribs from those. Only the comments and variable names tie 1 to convergence, 2 to slam and 3 to beam. If the entity's attack IDs are ever reordered or renumbered, the model would play the wrong pose with no compile error.

I'll switch each call to named constants on ArcaneConstructEntity: CONVERGENCE, SLAM and BEAM. Since no other file changes, those constants probably already exist on the entity, and I still need to confirm that and check their values are 1, 2 and 3. If they aren't, this changes which clip plays. The animation math itself stays the same, including the swept saturation, the slam offset and the vent ramp, so no test of the curves is needed. The useful check is that each named constant maps to the matching attack state the entity sets when it starts that attack.